The home-screen test fixtures hardcode a loopback address and port for game image URLs. Any change to the app's configured API base then leaves the tests pointing somewhere else. The fixtures should build these URLs from the app's own configured base address so the tests follow it automatically.

In HomeTest, the helper that builds a game JSONObject sets "absImage" to a literal local address with a fixed port, followed by "img/", the id and ".png". The reading tests build their video URLs with the same kind of literal. The server base is already set in the app's constants, so these fixtures duplicate it. If the base or port moves, the tests drift out of sync with whatever the app and the test server actually use. The fix is to derive the URL from ApiConstants.BASE_URL, which needs a new import alongside AppConstants. The concatenation assumes BASE_URL ends with a slash, because I append "img/" directly. I need to check that.

ReadingTest gets the same treatment for its SNVideoTag URL and the expected playUrl. Other tests or the fixture server setup may carry the same literal, so I should search for it. Any assertion that compares image URLs should use the same derived form, so the expected and actual values stay consistent.